The formats-and-print-modes right panel renders its setting groups through a separate `settingsList` helper with its own divider colour, instead of the shared `SettingsList` composable. The panel should use the shared list, with themed divider colours, and without having to pass a shape every time.

Today `SettingsList` requires a `shape` argument and always paints its row dividers with `colorResource(ColorHelper.dividerColor())`. The right panel needs its dividers in a specific theme colour, `MaterialTheme.colorScheme.outlineVariant`. It also does not want to pass a shape, which is probably why it calls a different `settingsList` helper taking `items` and `dividerColor`. To switch that panel over, the shared composable has to accept both cases. I'm giving `shape` a default of `MaterialTheme.shapes.medium` and adding a nullable `dividerColor` that falls back to the existing `ColorHelper` colour when null. Existing callers then keep their current look. A plain non-null default would also be possible, because `colorResource` can be resolved in a composable's default argument, just as `MaterialTheme.shapes.medium` is.

All four call sites in the panel need updating. Each renames `items` to `settings` and passes `outlineVariant`. Whether the old `settingsList` helper still has any users needs a check. A test should confirm two things: that the divider uses the given colour when one is passed, and that it falls back to the `ColorHelper` colour when none is.